A single HttpConnectionUtil instance can be reused: the caller changes its url, request data, request code or callback and calls exec() again before the first request has finished. Responses then go astray. A reply can reach the wrong callback, carry the wrong request code, or be judged by another request's HTTP status, because everything is read from the instance after the network call returns. Each exec() should deliver its own result, status and request code to the callback that was set when it was called, however many requests overlap. Callers depend on the request code to tell replies apart.

Today exec() starts a thread that calls postRequset(url, requestData) and stores the result in the resultData field. It then branches on the ResponseCode field: 200 sends what = 1, 500 sends what = 2, and anything else sends what = 3 with "网络异常". An exception sends what = 2 with that same text. The message carries only the body string. The handler reads callBack and requestCode from the instance when the message is dispatched on the main thread. So url, requestData, callBack and requestCode are all read late, and resultData and ResponseCode are shared by every thread started on this instance. If a second exec() runs in between, or the caller reassigns callBack or requestCode, the first request's reply can be paired with the second request's callback, code, body or status.

My fix has two parts. First, exec() takes final copies of callBack, requestCode, url and requestData on the calling thread, and the worker uses only those copies. Second, the worker keeps its own local result and status. The call to postRequset, the write to resultData and the read of ResponseCode all sit inside a block synchronized on HttpConnectionUtil.this. Without that block, another thread could overwrite ResponseCode between postRequset setting it and my read. Changing postRequset to return the status would be cleaner, but ResponseCode and resultData are fields that other code may read, so I keep writing them and only serialize the access. The cost is that requests on one instance no longer run in parallel. Having every caller create a fresh instance would push the fix onto every call site.

The message object becomes an Object[] holding the callback, the code and the text. The handler unpacks it and calls returnSuccessData, returnErrorBody or returnErrorBody2 on the callback it was given, not on the field. Every send path, including the exception path and the fallback path, has to build the same three-element array, or the cast in the handler will fail. status starts at 0, matching the documented "0 when no response was read".

A test should start two exec() calls on one instance with different callbacks, codes and urls, reassigning the fields between them. Each callback should receive exactly its own code and body, and the success or error path chosen by its own status.